Screens built on the base fragment can already stack a module on top of the current content when they hold a fragment instance. They cannot do it when all they have is a task id or a dashboard menu item. Each caller then has to resolve the module fragment itself, which means repeating the same lookup boilerplate everywhere. Callers need a simple way to open a module on top by task id or by menu item, with the usual animation, a fade, or no animation.

The base fragment already offers addFragmentOnTop and its fade and no-animation variants for a BaseFragment, plus jumpToBackStackModule(String taskId) for popping back by task id. Opening a module forward by id has no equivalent. A caller must build a DashboardMenuItem, set its task id and menu name, and pass it to BaseMethods.getFragmentForTaskId. I want thin overloads that do this resolution once and then hand off to the existing fragment-based methods, so the animation logic stays in one place and is not copied.

A private helper builds the menu item from the task id, fills the menu name via Methods.getMenuNameForTask, and resolves the fragment. The menu-item overload skips the helper and resolves the item it is given directly. Both fill activity from getActivity() when it is still null, because the lookup needs it. The edge cases are an empty or null task id, a null menu item, and a task with no mapped fragment. In each of those the call should quietly do nothing, not pass null into the transaction code, so every overload checks for a null fragment. Tests should confirm that a known task id stacks the right fragment with the chosen animation, and that empty ids, a null menu item, or unknown ids leave the back stack unchanged. Callers that do this lookup by hand probably need a look so they can switch to the new overloads.